The external login presenter relies on an opaquely named helper, `j0_2`, imported from `j8`, to skip null emissions from its login response and activity result flows. Nobody can tell from its name what it does. The presenter should express the same behaviour with standard, self-explanatory flow operators so it is readable and maintainable.

In `init`, the presenter wraps `loginApiResponse` and `activityResult` in `j0_2(...)` before chaining `onEach`, `filter` and `launchIn`. From how it is used, `j0_2` probably turns a flow of nullable values into one of non-null values, because the later `filter` reads `it.requestCode` with no null handling. Its name and home in `j8` say nothing about that, so a reader has to go and look it up. kotlinx.coroutines already has `filterNotNull()`, which does exactly this, so I'll call it on both flows and drop the `j8.j0_2` import.

The rest of the logic stays as it is. `loginInProgress` is still reset on every non-null login response, and the activity result filter still checks request code 30 and the cancel result code. I still need to confirm that `j0_2` does nothing beyond dropping nulls (no distinct-ness, no extra mapping), and whether other callers still use it. A test should check that null emissions are ignored and that a non-null response clears `loginInProgress`.